When the Wi-Fi config screen opens with no network connected, it correctly sends the user to the system Wi-Fi picker. But after the user joins a network there and comes back, the app still treats them as disconnected. The SSID field stays empty and they are pushed into the picker again, so they end up in a loop. On return, the screen should pick up the network the user just joined, fill it into the SSID field, and stop redirecting them.

Right now init() reads WifiInfo once through wifiSetting.getCurrentWifiInfo, stores getSSID() in the ssid field and fills et_ssid with the quotes stripped. onStart() runs on every return to the foreground and checks isWiFiActive, ssid == null, or the "<unknown ssid>" placeholder. It never re-reads WifiInfo, though. So ssid keeps whatever init captured, or whatever the done click last copied out of et_ssid. If the activity first started with Wi-Fi off, ssid is stale after the user connects in the picker. onStart sees the old null or placeholder and launches PICK_WIFI_NETWORK again.

The fix I want is to move the WifiInfo read and the et_ssid fill out of init and into onStart, before the check. Then every foreground return judges the current connection. wifiSetting is still built in init, and init probably runs before onStart, so it will exist when onStart uses it; I'll confirm that ordering. I could refresh only in onRestart, but onStart already covers the first start and each return, so one place is simpler. One consequence is that whatever the user typed into et_ssid gets overwritten by the live SSID each time they come back. I think that is acceptable, since the field is meant to reflect the joined network. The comments on onStart and on the done case need rewording, because ssid no longer comes from init and done's value only lasts until the next onStart.

A Robolectric test should start with Wi-Fi disabled and an empty connection info, and assert the picker intent fires. Then it should enable Wi-Fi, set a connected SSID, and stop and restart the activity. Finally it should assert et_ssid shows that name and that no further activity was started.